The request that saves a friend's note in ModifyActivity is stored in a variable called blackRequest, which reads as if it came from the blacklist feature. The result Intent has the generic name intent1. Both names mislead anyone reading or extending the note-saving flow. The variables should be renamed so the names say what they hold, and runtime behaviour should not change.

In the submit handler, the code shows a progress dialog and then builds a GET StringRequest that updates a friend's note. That request lives in a local named blackRequest. Its response listener stores the note through manager.updateFriendsNameNote. It then builds an Intent named intent1, puts the name under "nicknamenote", and passes it to setResult(RESULT_OK, ...). Both listeners close the dialog, and the request is then added to queue. The name blackRequest is probably left over from blacklist code, and it suggests the wrong endpoint to anyone reading it.

I'll rename the request to beizhuRequest to match the note ("beizhu") feature, and rename intent1 to resultIntent, since it only carries the activity result. Both are locals, so the only other uses to update are queue.add for the request and putExtra and setResult for the Intent. No other file references them. The extra key "nicknamenote" and RESULT_OK have to stay exactly as they are, because callers read them. The dialog handling also stays the same. There is no behaviour to test beyond an existing check that a successful save still returns the note under "nicknamenote".